Saving a WebView screenshot to the gallery crashes when the system fails to store the image. The capture handler should not crash in that case. It should report a failure status back to the JavaScript caller so the page can react.

In GetWebViewCaptureJsHandler, the handler captures the WebView into a bitmap with WebViewCaptureUtils.capture, then inserts it through MediaStore.Images.Media.insertImage, then recycles the bitmap. After that it passes the returned url straight to Uri.parse, both for the MEDIA_SCANNER_SCAN_FILE broadcast and for getRealFilePath. insertImage returns null when the insert fails, and the likely causes are missing storage permission, a full disk, or a provider error. With a null url, Uri.parse throws, so the handler never calls back to JS.

My fix is to check url for null right after the bitmap is recycled. In that case I build a JSONObject with status set to "fail", send it through jsCallback, and return early. I am not wrapping the whole block in a broad try/catch, because the null return is the specific, documented failure signal. Recycling before the check is fine, since the bitmap is not needed on either path. A test should force insertImage to return null and then assert two things: exactly one callback arrives with status "fail", and no broadcast is sent.